The ID card capture screen can get out of step with what the user actually did. If someone picks a front or back image from the album, then opens the camera for that side and backs out, the screen treats the remaining image as a camera shot. A result whose image file does not exist still starts an upload attempt. When an upload returns an empty URL, the image view is tagged with an empty string instead of being left clear. Each side's state should come only from results that produced a shown image, so that decoding and uploading stay correct.

Today the frontFromAlbum and backFromAlbum flags are set in the dialog's onItemClick at the moment the camera or album is launched, keyed on pendingRequestCode. That records the user's intent, not the outcome. If the launched activity is cancelled, or returns a path that FileUtil.isExistingFile rejects, the flag has already been overwritten while the previously shown image for that side stays in place. Later decoding of that image then uses the wrong source assumption. onActivityResult also calls tryUpload unconditionally, even when neither showFrontImage nor showBackImage ran. Its own comment says as much.

I want to derive the source from the result itself. Only a camera result carries the "image_path" extra, so an empty imgPath before the Uri fallback marks an album pick. I capture that before RealPathFromUrlUtils.getPath fills imgPath in, and I assign the side's flag only inside the branches that actually show an image. Setting the flag at launch and resetting it on cancel would also work, but it keeps two places in sync and still lets a bad path clobber the flag. Tying it to the shown image keeps the flag and the displayed image together. The launch code in onItemClick then only starts the activity, and its comment needs updating.

I track whether anything was shown and call tryUpload only in that case. An invalid result then leaves upload state untouched. I have not checked what tryUpload does with stale state. It probably re-reads frontFilePath and backFilePath and the uploaded markers, and skipping it when nothing changed seems right. In onFrontUploaded and onBackUploaded, I tag the image with null for an empty URL, matching how frontUploadedUrl and backUploadedUrl already become null. Code that reads the tag probably treats any non-null tag as uploaded, and that still needs a look.

A test should pick an album image for the front, then launch the camera for the front and cancel, and check that frontFromAlbum stays true. It should also check that a result whose file does not exist triggers no upload, that a camera result with "image_path" sets the flag false, and that an empty URL leaves a null tag.